The friend picker breaks when the Graph returns a friend without a "name" field. Such friends should still appear in the list. Typing in the search box should leave them out instead of crashing the filter, and sorting should not fail on them. Nameless entries do come back from the Graph, so one of them should not take down the whole picker. We also need a test in the picker test suite that uses a Graph returning one named friend and one nameless friend, to keep this fixed.

In FacebookFriendPickerActivity, the filter loop calls u.name.toLowerCase() on each friend, and the comparator calls o1.name.compareTo(o2.name). Both throw a NullPointerException when a friend has no name. The fix is to guard both places. In the filter, a null name never matches a non-empty search, so that friend is skipped. In the comparator, a null name is treated as an empty string, so the list still sorts and the nameless friend probably lands first. I could drop nameless friends while parsing instead, but they are real friends and should still be listed and pickable, so I keep them and only exclude them from searches. onCreate also inflates mainView but then calls setContentView with the layout id, so a second, separate view tree is inflated. Passing mainView to setContentView makes the view the activity shows the same one it holds a reference to. This probably matters for findViewById in the test, but that is worth a second look.

The shared SocialServer stub probably always returns named friends, so it cannot produce this case. Instead I start a small com.sun.net.httpserver.HttpServer on 127.0.0.1, bound to an ephemeral port. It answers every path with two friends: id 7 named Kim, and id 8 with no name. I point the "social.server" system property at it.

The test launches the picker with EXTRA_USER_NAME and waits until the adapter holds exactly 2 entries, which shows the nameless friend is listed. It then types "k" into fbSearchBox and asserts that only one row remains and that its text is "Kim". Finally it stops the server.